TicketPanel still builds against the project's old wrapper packages: app.scene for actors, groups, actions and images, app.math.Easing for easing curves, app.input.ClickListener for taps, and app.analytics and app.task for the rest. Other screens are moving onto libGDX scene2d and its math types, plus the shared analytics, ui.touch and task packages. Until this panel moves too, it pulls in the old layer and mixes two actor models. Port it so it compiles against the new APIs. The click still calls onTimeout, and the map icon keeps the same bounce every cycle.

TicketPanel extends the old app.scene Group. It adds an app.input.ClickListener whose onClick handler calls onTimeout, and it runs a looping bounce on mapIcon. That bounce is built with Actions.forever and Actions.sequenceOf: a 1.5 second delay, then three up-and-down moveBy pairs of 30, 15 and 5 units, each pair using Easing.rise and Easing.fall. It ends with a moveByInstantly pair of 2 and -2. The sibling screens being ported now import com.badlogic.gdx.scenes.scene2d types, Interpolation, analytics.Analytics and task.TimedTask, so this file has to follow to stay consistent with them.

The imports change to scene2d's Actor, Group, Actions and Image, to com.badlogic.gdx.math.Interpolation, to analytics.Analytics and task.TimedTask, and to ui.touch.ClickListener. The listener override becomes onTap(Actor), because that appears to be the callback ui.touch.ClickListener declares. I still need to confirm its exact signature. I am not using scene2d's own ClickListener here. Its clicked method takes an InputEvent and coordinates, so it would mean reworking the handler for no gain.

In the animation, sequenceOf becomes Actions.sequence, and every Easing curve maps to the Interpolation field with the same name. I need to check that Interpolation really provides rise and fall here, because stock libGDX does not. The project's Interpolation probably adds them, as the other ported screens use them too. moveByInstantly becomes the two-argument Actions.moveBy, which applies the offset with no duration. The durations and offsets stay the same. The bounce still returns to its start point, because each pair cancels out, so the icon does not drift over the forever loop.

The other imports stay as they are: AssetCache, LabelFactory, GameUtils, Layout, ServerTime and carousel.ProgressActor. Since TicketPanel now extends the scene2d Group, the code that adds it to a parent must also be scene2d, and I still need to check that. A test should tap the panel and confirm that onTimeout runs. It should also step the mapIcon action through a few cycles and assert that its y position returns to the start after each cycle.